The login success handlers name their local variables inconsistently: the WeChat login listeners call the cast result `loginNewBean`, and another observer uses a bare `r` for its response. These names mislead readers and should be made clear and consistent, with no change in behaviour.

In `LoginByWxResponseListener.onSuccess` the incoming object is cast to `WxLoginBean` and held in a local called `loginNewBean`. The code then clears the `Net` client, saves the authorization with `AppPrefs.setToken`, sets the user id on `MyApplication`, and calls `ServerApi.getUserInfo`. Nothing in the method explains the "New" in the name. It probably suggests a second, older bean that does not exist here, so I'll rename the local to `loginBean`. The sibling `LoginByWxAuthListener` gets the same rename so both read alike, and the `r` parameter in `LoginResponseObserver` becomes `response`.

This is purely a local rename. The call order stays the same: clear, then set the token, then set the user id, then fetch user info. The existing comments about that ordering still hold. No test changes behaviour. It's enough to check that the project still compiles and that WeChat login still stores the token and user id before the user-info request goes out.